The comment list adapter, like the other list and grid adapters in the app, extends the cube views library through single-letter types (`in.srain.cube.views.a.b` and `a.d`) and overrides methods all named `a`. This makes it hard to tell which override inflates the row and which binds data, and it ties the app to that form of the library. The comment adapter should use the library's descriptive list adapter and view holder API, with rows behaving exactly as they do now.

Right now `CommentAdapter` extends `b<CommentEntity>` and registers its holder by calling `a(this, CommentViewHolder.class)`. `CommentViewHolder` extends `d<CommentEntity>` and overrides two methods that are both named `a`. One takes a `LayoutInflater` and inflates `item_talk_comment_repy`. The other takes an index and a `CommentEntity` and returns early when `Comment_User` is null. Only the parameter lists tell them apart, so reading or changing this code is guesswork.

I am moving the adapter to `ListViewDataAdapter` and `ViewHolderBase` in `in.srain.cube.views.list`. Registration becomes `setViewHolderClass`, and the two overrides become `createView` and `showData`. I am doing a straight rename rather than adding a local base class to hide the letters, because the library's named API already says what each piece is. A wrapper would just add a layer.

The bodies stay untouched: the same layout, the same view lookups, and the same early return for a comment with no user. This only works if every adapter on the old types moves at the same time. `CityGridAdapter`, `ProvinceAdapter`, `FavoriteAdapter`, `BroadcastAdapter`, `TemplateAdapter` and `RemindAdapter` follow the same pattern, and I still need to search the project for any remaining users of the `a` package.

The `@Override` annotations will catch any method that no longer matches the base class. A test should still bind a comment with a user and one without. It should check that the first shows the avatar, nickname and text, and that the second leaves the row unbound as before.